The parser that turns an AssistStructure into a BlockNode tree doesn't work against BlockNode as it exists. It passes an unexplained extra integer to the constructor and reads attributes through a getAttribute call. It should build cleanly on BlockNode's plain public properties, with the same tree output.

In the view-structure parser, every BlockNode is built with a trailing integer argument: 8 for ordinary nodes and 14 for the synthetic root. The meaning of that number is unclear. The accessibility parser does the same thing. The type check at the end of attribute handling asks the root for getAttribute("type"). But BlockNode keeps its attributes, children and nodeId private and the id counter private. So the parser and the serializer depend on access paths that don't match how BlockNode is declared. I am making attributes, children, nodeId and idCounter public on BlockNode and backing attributes with androidx ArrayMap. Then callers can use the normal Kotlin getters, and companion.setIdCounter(0) keeps resetting ids before each tree.

Here the fix is to drop the extra constructor argument and read getAttributes().get("type"). A null value still counts as "not set", so existing behaviour holds. I'm not adding a helper method on BlockNode, so its surface stays minimal. The accessibility parser and NodeTreeSerializer need the same treatment, and other callers still need a look. A test should check that the root gets a fresh id once the counter is reset. It should also check that an explicit "type" attribute short-circuits the derivation.